The shared test base can start screens, but it cannot yet set up what the picture-editing and picker screens depend on. There is no way to put pictures on the simulated device's media library, to log in as a normal or VIP user on the test server, to start the ad SDK the way the launcher does, or to drag a finger across a view. Without these, the editor and picker flows, including VIP-only and ad-gated paths, cannot be tested end to end. Tests should be able to do all of this in a line or two, and each test should start from an empty media library.

Right now `setUp` in `AppTest` resets `AdConfig.adDisable` and `AdConfig.showDialogAdCount` and logs out through `UserSession`. That gives every test a clean ad and login state, and nothing more. The new edit tests open `PictureEditActivity` with a real file path, wait on `PickerResources.bitmapPool`, and then drive the mosaic, doodle and text editors. The picker screens find pictures by querying the MediaStore. Under Robolectric that query returns nothing, so those screens would show an empty list and the flows could not be tested at all.

I want the app's own query and delete code to run unchanged. So I am registering a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, rather than shadowing `ContentResolver`. The provider reads a static list of paths. For each row, `_ID` is the index plus one, `DATA` is the path, and any other requested column gets the file's name. It walks the list from the end, so the newest picture comes first, which is probably the order the pickers expect. Delete removes `args[0]` from the list. That assumes the app deletes by passing the path as the first selection argument, and I still need to look at the real call sites to confirm it. Insert and update do nothing. Because the list is static, `setUp` has to clear it before registering the provider. Otherwise pictures from one test would leak into the next.

The `picture(w, h)` helper writes a JPEG into the app's external files dir and adds its path to that list. The image is a colour gradient instead of a flat colour, so that mosaic, crop or doodle changes show up as different pixels. Compression is at quality 95, so tests should compare bitmaps against each other and not against exact colours. Files are named `pic` plus the current list size. If a test deletes a row and then adds a picture, the new name can match one already on disk and overwrite that file. That is tolerable within one test, but it is worth keeping in mind.

For logged-in flows, `loginAs(vip)` registers a fresh account with a random name on the stub server, posting the same form the app sends. When asked, it also buys VIP there. Payments on the stub are switched on only around that one call, so every other test still sees them off. The answer is parsed with Gson into `ApiModel`, and its `getObj()` goes to `UserSession.saveUser`. This is a plain `URLConnection` with a form body, so it does not rely on the app's own network layer. `logout` in `setUp` already undoes it for the next test.

Two smaller helpers round this out. `initAds` calls `TTAdSdkHelper.initSdk` with a callback that ignores its result, then idles the looper, so tests that reach ad-gated steps see the SDK in the state the launcher leaves it. `drag` sends a down event, ten evenly spaced moves and an up event to a view, which is enough for the mosaic and doodle views to record a stroke.

The tests built on this should check that a picker lists added pictures newest first and that deleting one removes it from the list. After a drag, the editor's output bitmap should differ from the input, and pressing done should return RESULT_OK and grow the bitmap pool. VIP and non-VIP users should take the paths meant for each of them.